Today a profile photo chosen on the device is only saved as a file on the phone and never reaches the signed-in account. Registering with an e-mail address that is already in use also gives a generic error toast instead of saying so. A user expects the photo to follow their account, and a clear message when the address is taken.

At present updateProfileImage writes the bitmap as a PNG into the app's files and then calls the callback straight away with the save result, a zero code and no data. Nothing tells the account service about the new image, so the photo stays on the device. I want to look up the signed-in user through AccountManager.getUserService(context). If the save worked and someone is signed in, I pass the bitmap and the callback to the account's uploadAvatar, which reports the outcome itself. Otherwise, when the save failed or nobody is signed in, the callback gets the local result exactly as it does now. I should check that uploadAvatar calls the callback in every path, and probably on a thread the callers can handle.

The error-to-message mapping sends LoginResult.ERROR_EMAIL_IN_USE to the generic parse error right now. It needs its own branch pointing at a new error_email_in_use string. The registration test checks that the latest toast shows exactly that string, that the completion view never appears, and that no user is signed in. I am also loosening optString so it takes a nullable JSONObject and returns null for it, since account responses may probably lack a nested object. A test should cover the upload path when signed in and the plain callback when signed out.